In the checkout language settings screen, the request objects for loading and saving the default language are declared as RequstModel<Map<String, String>>. This no longer matches how requests are being written across the counter settings module and probably no longer builds against the current request model. The screen should build cleanly, and loading and saving the language must behave exactly as before.

This activity builds two requests. The load sends "config_param_list" with kind_config_code set to DEFAULT_LANGUAGE. The save sends "config_set_save_key" with configs_str, which holds the whole config list serialized as one JSON string. Both call setVersion("v2") and go through mServiceUtils.doApiPost. The only problem is the declared type RequstModel<Map<String, String>>. The same declaration is being replaced in the sibling settings activities, including the business-type, printer-parameter and data-optimize screens. That probably means the type argument no longer suits RequstModel or doApiPost.

I'll use the form those activities use: a plain RequstModel declaration with new RequstModel<>(...). I could instead keep an explicit type argument or pick a different one. But one form across all the screens is easier to keep correct, and I don't need to guess the class's new generic contract. The request name, the map contents, the version and the response handlers all stay the same, so the calls should go out unchanged.

The test to pin down is that the file compiles. Beyond that, both calls should still send the same endpoint name, version "v2" and parameters as before. The other files that still import phone.rest.zmsoft.tdfutilsmodule need to move to the new package, and that work is happening alongside this one.